Helpers in androidx.compose.animation.b carry one-letter names (o, p, t, x) that say nothing about their purpose. That makes call sites that build file paths and messages hard to read and review. They should be renamed to descriptive names across the codebase, with behaviour unchanged.

In SaveFileConsumer the file name and target path come from b.o, and the temp path comes from b.t given a StringBuilder already seeded with tempDir. A reader has to open the helper to learn that o joins two strings and t appends two more pieces to a builder and returns its text. The same helpers show up across the codebase: t builds most of the paths in FileUtil, and o builds the preview file path in ImageUtils2. Elsewhere p joins three strings for exception messages and x logs a warning with an int. I will rename them concatTwo, appendTwoAndGetText, concatThree and logWarningWithInt. I am not inlining string concatenation at each call site, because a rename keeps the runtime behaviour exactly as it is.

Every caller has to move with the rename in the same change, or the build breaks. That includes SaveTask, FileUtil, AppsStubUtil, ResultMapper, FilterActionClickListener, ImageUtils2 and any other files that still need a search. Argument order stays the same. x in particular still takes the int first, then the message, then the tag. No behaviour changes, so a compile plus the existing path-building tests should do. One useful check is that tempPath still comes out as tempDir, then File.separator, then the file name.